Tapping the world map without dragging currently changes the chosen location, so a simple tap can move the observer's place by accident. A tap, meaning a touch down and up at the same point, should leave the latitude unchanged. Only a real drag should move it.

In WorldMapLocation, onTouchEvent probably treats every touch sequence as a drag or a pick. A down followed by an up at the same coordinates probably ends up recomputing latitude and longitude from the touch point, or from a zero-length delta measured against a stale anchor. So the place drifts even though the user did not move. The fix I'd prefer is to change the location only when there is actual movement since ACTION_DOWN. I'd rather not add a pixel tolerance unless the drag code already has one. Either way, the existing clamping and wrapping behaviour has to keep working.

The test should send an ACTION_DOWN and an ACTION_UP at the same point, 100f by 100f, and check that latitude stays at 35.7. It then reuses the same map for the existing drag assertions: latitude clamps to 80 and longitude wraps to about -157.8. That confirms the tap leaves no leftover state behind that would affect the next drag.